Some code in the notification service is hard to read. The title and content are wrapped in parentheses that do nothing. The local notification manager in hideNotification carries an "m" member prefix even though it is a local variable. This naming cleanup is happening across the app, and the service should match it. Behaviour must not change.

In setUpNotification, the title and content strings go to setTextViewText on the RemoteViews, and each is wrapped in a pair of parentheses that do nothing. In hideNotification, the NotificationManager fetched from the application context is stored in a local called mNotificationManager. The "m" prefix is the field convention, so it misleads readers. I drop the parentheses and rename the local to notificationManager. The call to cancelAll stays as it is, along with its comment that it clears every notification from the app, not just id 101. Narrowing that is outside a readability pass.

The same kind of renaming is going on in the adapters, dialogs and menu code. There, odd or misleading names are replaced with descriptive ones. Nothing outside this method refers to the local, so no other code has to change. The compiled behaviour should be the same. No new test is needed beyond checking that notifications still show the title and content and that hiding them still cancels them.